The overlay's message handler is hard to read and easy to break. It dispatches on bare numbers 1 to 5. The named codes that exist in the overlay class are private, and their names (view show, view lock, hide controls, unlock screen, unlock controls) do not match what each code actually triggers. Several panel fields and methods are named after the wrong thing: the field holding the ad banner is called a seek panel, and the speed toolbar is called an info panel. I want names that say what each message and panel really is, with runtime behaviour left exactly as it is.

Right now `ControlHandler.handleMessage` switches on literal case labels. Code 1 calls hide-style methods on all five overlay panels. Code 2 calls `controlBar.scheduleAutoHide()`. Code 3 calls `updateSubtitleButton()`. Code 4 calls `topBar.updateTitle()` and `controlBar.updateButtonVisibility()`. Code 5 calls `hideSystemUi()`. `PlayerOverlay` declares private constants with the same values 1 to 5, but the handler cannot see them, and their names contradict the behaviour. "VIEWSHOW" is the code that hides everything. The overlay fields make it worse: `seekPanel` is an `AdBannerView`, `infoPanel` is a `SpeedToolbarView`, and `playbackPanel` is a `MediaCenterView`. The handler reads like it hides a seek panel when it is really hiding an ad banner.

My plan is to rename the constants after what each code does: auto-hide, progress, subtitle sync, orientation, and hide system UI. I'll drop `private` so the package-private handler can use them as case labels. They stay `static final int` with the same values, so they remain valid switch constants and `Message.what` is unaffected. I thought about an enum, but `what` is an int, so an enum would need a mapping step for no real gain. Comments beside the literals wouldn't stop the two sides from drifting apart again. The fields become `adBanner`, `speedBar` and `centerPanel`, and the handler's own field becomes `overlay` instead of `controls`.

Keeping the values is the main constraint. Anything that posts or removes these messages by number, or through the old private names, has to land on the same code. The rule that each timer removes pending messages of its own code before posting has to keep working. All uses of the old private names need updating.

Some method names change alongside this. `MediaHeaderView.hideIfAllowed` becomes `hideWhenPaused`, to match the other panels, and its `hideCondition` becomes `player`. In `MediaControllerView`, `skipToNext` becomes `disableSeekButtons`, because at construction it is only applied to transport-stream paths. The code-2 target, `scheduleAutoHide`, becomes `refreshProgress`. I still need to confirm in that class that its body really refreshes progress, so the new name doesn't just move the confusion somewhere else. Every caller of these methods has to follow.

A test should check that each code from 1 to 5 still calls the same panel methods as before. It should also check that null panels are skipped and that an unknown code is ignored.